Today the tuner puts every part of the activity on one long screen, which makes it hard to focus on one tool at a time. It should instead have a row of buttons at the top for Beat, Cent, Inharmonicity and Settings, show only the chosen part, and open on Beat. When one part of the screen recomposes on its own, it must redraw that same part and nothing else.

`ActivityDispatcher.dispatch` is the restart hook for the activity's composables. It picks a section method by `mode` and calls it with the captured `flags` ORed with 1, ignoring `changed`. Modes 0 to 6 map to `beatSection`, `controlsSection`, `intervalsSection`, `scaleSection`, `settingsSection`, `slidersSection` and `togglesSection`, and anything higher goes to `screenContent`. The activity is being regrouped around destinations. The set content now calls `showScreen`, which draws the navigation buttons and then `centSection`, `inharmonicitySection`, `gradeSliders` or, by default, `beatSection`, depending on the route. The old names no longer match the composables that register these restarts, so a restart would recompose the wrong section.

I am keeping the dispatcher as a per-section switch and only changing its targets. Sending every restart through `showScreen` would work, but it would recompose the whole screen whenever one small part changed. Beat stays at mode 0, and the `flags | 1` convention stays the same. Modes 1 to 6 become the new sections plus `labelGraph` and `recomputeIfDirty`, and the default goes to `ratioList`. I still need to check that each composable in the activity passes the mode number it now expects. A test should check that each mode, including one above 6, calls the intended method with `flags | 1`.